The wallpaper code uses unclear names that make it hard to read and change. The screen-size helper, the texture-data class and the particle position field are all called things like `f1.d_2`, `f1.b_2` and `a`. You have to open each one to learn what `b()`, `a()` or `particle.a` means, and the tests inherit the same names. I want these given descriptive names throughout, with the tests updated to match. Behaviour must stay exactly the same: the existing wallpaper tests should keep passing with the same expected values.

Right now the tests reach into the same unclear helpers as the production code. `run()` builds the background texture with `new f1.b_2(...)`. `particleAt` computes the grid stride inline from `f1.d_2.b() / wallpaper.cellSize + 1`. The assertions read particle coordinates through a field named `a`, right next to a readable `home` field. `PixelHeartWallpaper` and `Assets` have the same problem: `f1.d_2.f`, `.d`, `.e`, `.b()`, `.a()` and the static field `a`. Nothing is functionally wrong. The cost is that a reader has to keep a decoder in their head, for example that `b()` is the width in the current orientation and `a()` is the height.

I'm doing a pure rename and moving both helpers into `app.wallpaper`. The screen class becomes `VirtualScreen`, with `setSize`, `setLandscape`, `setRotation`, `getWidth`, `getHeight`, `scaleToFit` and the `landscape` flag. The texture-data class becomes `AssetTextureData`, and the particle's position field becomes `position`. I'm leaving the static, global shape of `VirtualScreen` alone rather than turning it into an instance passed around. That would be a design change mixed into a rename, and it would make it harder to check that behaviour is untouched. For the same reason, the unused trailing int in the `AssetTextureData` constructor stays. Every call site still passes it.

Every reference has to move together, or the build breaks. That covers `PixelHeartWallpaper`, `Assets`, this test and the `Particle` class, which probably declares the renamed field. Anything else that imports from `f1` still needs a look. In the test I'll pull the column count in `particleAt` into a local named `columns`. That makes the row-major indexing obvious. It matters because the stride depends on orientation: `getWidth()` returns the landscape width when `landscape` is true and the landscape height otherwise. The portrait test relies on that when it indexes `particleAt(30, 50)`.

The existing tests are what pin this down, so their numbers must not change. These stay as they are: 1581 particles, the corner particle at (800, 480) in landscape and (480, 800) in portrait, and gravity of -20 and 10 under rotation. So do the checks that a tilted particle's `position` moves away from `home` and that it returns to `home.x` once gravity is zero. If they all pass under the new names, the rename preserved behaviour.